When the console refreshes the licence table from the server, the freshly received licence list only reaches the table. Other parts of the console that read the shared licence list, probably including the usage statistics dialog, see stale or empty data. Every part should see what the table shows.

The refresh thread has two places where it reads the server's reply: one inside the repeating refresh and one in the single refresh path. In both, a `LicenseList` response is stored only in `this.list`, which feeds the table. `MainJFrame.licenseList` is never written here, so anything that reads it probably works from whatever was there before, or from nothing. I will store the response into both fields with one chained assignment at each of the two spots. Having other code reach into the thread's own field would tie it to this thread's lifetime, and the static field is probably what the rest of the console already reads.

On a `MessageObject` error reply, both fields keep their previous value, so readers still see the last good list. The static field is written from this background thread and read elsewhere, so whether it needs `volatile` still needs a look. A test should open the console, place a licence on the server, and then check that the shared list holds it once the table shows it. Usage statistics for that licence should also work from the GUI.